On the discover article list, a section that links to a fuller list of articles gives the reader no way to open that list. Each such section should end with a "See all" button, so readers can get to the rest of the articles instead of only the few shown inline.

The summary screen test loads the stub CMS through ArticleLoadFlow, then navigates to actionGlobalArticleList with rootPageSlug "discover". It asserts the first nine non-empty texts: the title, Back, the section headers and the articles. Under the Health section, "Benefits of drink-free days" is followed directly by the "Mental health" header. That order means a section's linked list currently shows up as nothing on screen. The Health section probably links to a fuller list in the stub, and the list rendering probably has to emit a button row for it after the section's articles. That rendering change lives in other files and still needs a look.

In this test I only update the expectation. "See all" should come right after "Benefits of drink-free days" and before "Mental health". I widen the check from take(9) to take(10) so that "Alcohol and your mood" stays pinned. The test also relies on that string to wait in settled, so the sequence is only checked once the screen has loaded. I also reword the comment so it says the linked lists' buttons are part of the expected order.